ComicReaderSwitch is hard to read in a few places. The constructor stores each found view in a throwaway local named findViewById or findViewById2 before casting it into a field. The defaults constructor takes a bit-mask parameter called i2. The listener call in the checked setter uses a local named onCheckedChangeListener2. These names tell a reader nothing and slow down review of a small widget. Please tidy them into clear, self-describing code. Behavior, public signatures and the order of side effects must stay exactly as they are.

Today the constructor inflates view_comic_reader_switch into the layout. It then looks up R.id.title and R.id.switch_view, holding each result in a local typed as View (findViewById, then findViewById2) before casting it to TextView or LottieAnimationView and assigning it to titleView or switchView. Those locals are used nowhere else, so I can fold the lookup and cast into the field assignment. The cast happens at the same point as before, so a wrong view type still fails the same way.

The synthetic constructor that takes a DefaultConstructorMarker reads its int parameter as a mask: bit 2 means attrs falls back to null, and bit 4 means defStyleAttr falls back to 0. I'll rename i2 to defaultsMask and leave the bit tests alone. The parameter's type and position decide the signature, so callers are unaffected. A wrong bit here would quietly change inflation defaults.

In the checked setter, the listener field is copied into a local before the null check. That copy is worth keeping because it reads the field only once. I'll just call the local listener. The order must stay: assign checked, notify the listener, then call updateState(). The nearby comment promises that isChecked() already returns the new value inside the callback and that the graphic updates afterwards.

Nothing else should need to change. A test should check that a listener sees isChecked() equal to the new value before updateState has run. It should also check that the mask constructor picks null attrs and a zero style when the matching bits are set, and passes the given values through when they are not.